The phone-number step of first-responder signup is out of step with the shared fragment base class and the user session. It assigns its layout, sets its toolbar title, navigates and stores the dial code through names the base class and session probably no longer provide. It also leans on in-house wrappers for phone validation and text-change events. The sibling signup screens are being brought in line, so this screen should be too. The title, layout, navigation to code validation, live validation while typing, and the stored calling code should all work as before through the common conventions.

Right now the fragment sets `layoutResId` before `super.onCreate` and calls `setToolbarTitle` after `super.onCreateView`. It calls `navigateTo` to open code validation. It saves the dial code on `host.getUserData().profile`. Validation goes through a `PhoneNumberHelper` singleton, and typing is observed with `TextViewEvents.textChangeEvents`. The other signup fragments, Cgu, PersonalInfoForm and MyProfile, are moving to one vocabulary. That vocabulary is `layoutId`, `navEvent.title`, `arguments`, `navigateWithArgs`, and `host.getUserSession().firstResponderPreferences`. This screen still uses the older names, so it probably no longer lines up with the base class once those screens move.

The fix is a rename to the members the base class exposes, not new behaviour. `layoutId` is still assigned before `super.onCreate`, so the base class sees it at the same point. The title becomes `navEvent.title`, set in `onCreateView`. I still need to check that the base class or host reads the nav event's title after `onCreateView` returns. If it only reads it during `super.onCreateView`, the title would be missing. Cgu and the others do the same thing, which suggests the read happens later, but I want to confirm. `openCodeValidation` keeps its `CLICKED_TIME` and logging and just calls `navigateWithArgs`.

For the dial code I am writing to `firstResponderPreferences.setCallingCode`, matching where Cgu reads the token and PersonalInfoForm writes equipment flags. Whatever reads the dial code later, probably the code-validation step, must read the calling code from the same preferences object. That reader needs a look, or the value is silently lost.

I am dropping the wrappers rather than keeping them. I will use libphonenumber's `PhoneNumberUtil.getInstance()` directly, and RxBinding's `RxTextView.textChangeEvents`, in line with MyProfile picking up RxPermissions. `phoneUtil` is a public field whose type changes. Every call on it in this file, such as the parse and validity checks behind `onPhoneChanged`, must match the `PhoneNumberUtil` signatures, including the checked parse exception. Anything outside the file touching that field also needs checking. RxTextView's stream emits the current text on subscribe. So `onPhoneChanged` probably runs once on an empty or prefilled field. That should leave validity in the same state as an initial check, but I will confirm that the wrapper behaved the same way.

A test should pin down four things. The toolbar shows `bsregister_first_title`. Typing a number valid for the selected region marks it valid, and an invalid one does not. Submitting stores the indicator text as the calling code in first-responder preferences. Continuing opens `FRAGMENT_FIRST_RESPONDER_CODE_VALIDATION` with the arguments carrying `CLICKED_TIME`.